The subclasses of BasePagerArrayFragment name the parameters of their onSuccessView overrides differently. This one uses pager, pageTotal and total, and others use count, code, timestamp or totalPage. In this fragment, a bare page in the non-paged branch quietly means the field, not an argument. The override should use the same parameter names as its siblings and keep the background colours exactly as they are, so it is easier to read and review.

Today the override receives the list followed by pager, pageTotal and total, and picks a background for revenue_sfl. In paged mode an empty list with pager 1 gets color_F5F5F5. In non-paged mode the page field decides first. On later pages, grey appears only when pager is 1 and pageTotal is 0. The comment calls that second int "total pages". The sibling fragments name the same slots differently, so the meaning of each argument has to be guessed per file. Probably that is how GoldenPointFragment's comment came to call its first int totalPage. I'm aligning this override with the common names list, page, pageSize and totalPage that the other overrides are moving to, so all of them read the same.

Renaming pager to page creates the one real edge case. The parameter would shadow the page field, and the non-paged check, which today reads the field, would suddenly read the argument. I make that check say this.page explicitly. Every other pager reference becomes page, and pageTotal becomes pageSize, with the comment updated to match. The logic stays the same, including a null list counting as empty on the first page. A test should confirm that the colour results do not change for an empty first page, a non-empty list, a null list, and a later page reporting page 1 with pageSize 0.